The online-banking job tests stop short of two promises users rely on. After a statement download, the test checks that transactions land in the register, but not that they are still flagged as new and awaiting review until the user confirms them. After the user gives a bank website address for an account, it checks that the browser opens, but not that the address survives saving and reopening the data file. Either could silently regress. The tests should pin both behaviours down so that a lost review flag or a forgotten website address fails the build.

Today the download test counts things: nothing reaches the downloaded-transactions holding area, and four entries appear in the checking register. It says nothing about their state. If the import started marking entries as already reviewed, the counts would still match and the test would pass. The website test makes sure that the first request asks the user and opens the bank's URL, and that a second request opens it again without asking. That proves the address is remembered in memory only. Nothing checks that it is written into the file.

For the review state, I walk every transaction the book's transaction set reports for the checking account and assert that each one's isNew is true, with a message saying that they are held for review in the register until confirmed. That means importing AbstractTxn. I put the check right after the register count and before the overlap part of the scenario, so it covers the first import only. That is where the claim is plain.

For persistence, the honest check is a real round trip: save through main.saveCurrentAccount, assert that it returns true, then open the same folder with AccountBookWrapper.wrapperForFolder and load it. Just reading the parameter back from the live account would prove nothing new. Two small refactors make that possible. The folder is a local variable in setUp, so it becomes a field the test can reach later. The anonymous SecretKeyCallback that returns no passphrase is needed again for the second load, so I move it into a static constant, NO_PASSPHRASE, and use it in both places instead of copying it.

In the reopened book, the account is a different object, so I look it up with getItemForID using checking's UUID and cast it to Account. Then I compare its "account_url" parameter, with a null default, to bank.getURL(). A missing value then shows up as a clear mismatch instead of a null-pointer error. I assert on loadDataModel's return so that a failed load is reported as itself and not as a missing URL. The save has to come after both website calls so that the stored address is the one the user confirmed.

No production code changes here. These assertions describe behaviour that should already hold. If either one fails, that is a real defect to fix on its own. The test should weaken neither check.